On the "my car source" screen, paying a refresh with balance goes through even when the device has no stored location. That payment should be blocked with a clear message asking the user to check network or GPS. Also, after returning to the screen or completing a refresh, the list sometimes reloads from a later page instead of starting over from the first page, so the list looks stale or incomplete.

In the pay dialog, the onBalancePay callback calls balancePayment with the refreshMoney value straight away. It never checks the saved location values in SPUtils: province, city, district, latitude and longitude. The payment call probably needs a location, so a blank value gives a bad request or an unclear failure. I'll add a small private helper. It reads those five keys and reports whether any of them is blank. onBalancePay then stops early with a toast saying that location failed. A helper is better than an inline condition because it keeps the key list in one place if other pay paths need the same check later.

Separately, onRestart and the refresh success callback both call getData without resetting page. After paging further down, the reload fetches a later page. I'll set page = 1 before both calls. A test should check two things: that a blank value under any single key blocks the payment, and that getData runs with page 1 after a restart and after a successful refresh.